In WebDAVTingShuUtil, the AuthenticationCacheInterceptor import is renamed with an alias (AuthCacheInterceptor). That hides the real library class name and makes the code harder to search and read. Refer to the class by its own name, consistently across the project's network and SMB code, with no change in behaviour.

Right now WebDAVTingShuUtil imports com.burgstaller.okhttp.AuthenticationCacheInterceptor under the alias AuthCacheInterceptor. The lazily built OkHttpClient.Builder adds it as an interceptor sharing the same ConcurrentHashMap as the CachingAuthenticatorDecorator. The alias does nothing functional. It only means that anyone searching for the library type, or reading the okhttp-digest docs, won't find the name used here. I'll import the class plainly and call AuthenticationCacheInterceptor(map) directly, leaving the authenticator and the shared map untouched.

WebDAVUtil has the identical alias, and the SMB code does the same thing with SmbFile, AuthenticationContext, FileIdBothDirectoryInformation and SmbUtils. I'll drop those aliases in the same pass so the style stays consistent. Before removing each alias I should check that the file has no other import with the same simple name, since that would clash. In this file only the one alias exists, so nothing clashes. A unit test isn't really useful here. Compiling and a quick WebDAV login check that the built client still carries the interceptor would be enough.